Three of the convenience `inflate` and `bind` overloads on `FragmentCardProfileBinding` fetch the default data binding component but then forward a null component instead. Any custom `DataBindingComponent` installed as the default is therefore ignored when callers use these shortcuts. The shortcuts should honour the default component, so that binding adapters behave the same whichever overload inflates or binds the fragment card profile layout.

Right now the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all compute `mapper` from `DataBindingUtil.getDefaultComponent()`. None of them uses it. They forward a literal null to the component-taking overload, so the local is dead. The javadoc even documents this as "a null binding component". The effect is that an app-wide default component never reaches these code paths, while callers who pass a component explicitly get it. The fix is to forward `mapper` in each of the three places and to update the comments to say "the default binding component".

I could drop the unused local and keep passing null, but that would make the shortcuts ignore the default on purpose, which is the opposite of what they exist for. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour there stays the same. The single-argument inflate still goes to the deprecated overload with no parent or attachment, and I leave that as it is. A test should install a default component and check that each shortcut hands it to the binding.